Reading, listening and viewing sessions recorded while the device was offline never reach the library's server. Forcing the pending stats currently sends nothing. When the app comes back, those sessions should be sent and then show in the patron's statistics. Any session the server refuses should stay on the device and be retried next time.

Today StatsTracker takes LibrarySettings, which it never uses, and forcePendingStats returns emptyFlow. Whatever calls it on return from the background completes at once and sends nothing. Nothing in the tracker reads the sessions stored on the device. The sending belongs next to the other statistics access, so StatisticsRepository gains a ReaderDao. It gets a save method that stamps the current userId on a session, and a sendPendingStatistics that sends each kept event. An event is deleted only when the server accepts it, and the method reports whether all were sent. The tracker then just depends on the repository and wraps that call in a flow that emits Unit once it is done. This keeps the send-and-delete logic in one place rather than in the tracker.

The Koin definition for StatisticsRepository needs a third get() for the DAO. I still need to check how StatsTracker itself is constructed and wired, since its constructor argument changes. A refused upload must leave its event in place. Tests should pin down that a kept session is cleared after background/foreground and shows up on the server and in the totals. A refused upload should leave one kept event, with nothing recorded on the server, and the next foreground should send it.